The existing-CBA visit screen misbehaves in several everyday situations. Users whose password contains characters such as "&" or "+" get failed lookups and failed visit submissions. Time pickers can open at the wrong time. Network failures leave a "please wait" dialog on screen forever. The location wait dialog cannot be dismissed. Submitting before the last-visit details or the purpose list have loaded can crash the screen. The screen should handle these cases: requests should work for any password, dialogs should always close, and users should get a clear message instead of a hang or a crash.

Every request URL in this fragment (state, city, CBA code list, visit purpose, profile sheet, and the visit insert) puts the stored EmpPass value straight into the query string. If the password contains a reserved character, the server receives a truncated or altered value. The username and other parameters come from controlled sources, so the password is the part I need to fix. I will wrap it with Uri.encode at each place where it is appended, including the "&Password=" variant used by the insert call. That is a smaller and more contained edit than rebuilding every URL with HttpUrl.Builder.

The OkHttp callbacks share one pattern. onFailure posts a Toast and never dismisses progressDialog, and progressDialog is made non-cancelable right before each call, so the user is stuck. onFailure will now dismiss the dialog on the main thread. It will only show the Toast if getActivity() is non-null, because the fragment may already be detached. The submit call does the same with mprogdialog, and its outer catch in onResponse also needs to post a dismiss and a message. In onResponse, response.body().string() is currently called inside the runnable posted to the main looper. That runs body I/O on the UI thread. I will add a small readBody helper that reads the body on the callback thread and returns null on an IOException. The posted runnable then only parses the string it already has. It still checks response.body() != null as before.

The Volley request in the load chain has an empty error listener. On error, progressDialog stays up and the next step never runs. I will dismiss the dialog and call CallProspectSuspect(), so the rest of the screen still loads even when that one call fails.

For the time pickers, the three date/time handlers set mYear, mMonth and mDay from the Calendar but never set mHour and mMinute. The TimePickerDialog therefore opens at whatever those fields held before, which is probably zero on first use. I will set both from HOUR_OF_DAY and MINUTE at the same point. The location ProgressDialog is non-cancelable while locationGetHandler keeps re-posting its runnable. I will make it cancelable, and on cancel call removeCallbacksAndMessages(null) so the polling stops instead of running behind a closed dialog.

Validation has two crash paths. If the last-visit date has not loaded yet, parsing visit_date throws ParseException, which is only logged, and the check carries on. When visit_date is empty I will show a "please wait" message and return false. Spinnercba_purpose_visit.getSelectedItem() can be null when the purpose list failed or is still loading, so mPurposePojo.getPurpose() would throw. A null check folded into the existing "Purpose required" branch covers that.

Tests should cover these cases. A password containing "&" or "+" must arrive intact on the server. Each failed request must leave no dialog showing, and must not crash after the fragment is detached. A failed Volley call must still lead to CallProspectSuspect. Cancelling the location dialog must stop further handler posts. The time picker must open at the current time. Validation must return false, without an exception, when visit_date is empty or no purpose is selected.